The tracking payload classes used across the app expose single-letter fields. Every screen that reports a click or window-open event writes values such as `a`, `b`, `c` and `e`, and nothing says which slot is the event type, the object name, the object type or the nested event data. This screen's video call handlers are one example.

The fields should have descriptive names, so that reading or writing a tracking call shows plainly what each value means. The events sent to the backend must stay exactly the same.

In this fragment's click handling, each tracking call builds a `TrackingData` and sets `a` to `StringPool.get(775)` or `StringPool.get(769)`. Some paths also set `b`, and every path sets `c`. The handler builds an `EventData`, in most paths sets its `c`, and in some paths attaches it through `e`. Then it calls `ApplicationController.getInstance().sendTrackingEvent`. Nothing in the names says what the slots mean. The other call sites make the meaning clear: `a` always holds a value like `TRACK_EVENT_BUTTON_CLICK` or `TRACK_EVENT_WINDOW_OPEN`, `b` a screen or block name, `c` a type, and `EventData.c` a command such as `DANG_KY` or `TIEP_TUC`. So I am renaming the fields to `eventType`, `objectName`, `objectType` and `eventData`, and `EventData.c` to `eventCommand`.

Renaming the fields in place is better than adding setters or a builder. Every caller already assigns the fields directly, so each call site changes only by name and its structure stays the same. The compiler will flag any caller I miss. The rename touches every call site in the project, not only this fragment. The same cleanup gives `EventBus.b()`, `f`, `k` and `o` their readable forms, `getDefault()`, `post`, `register` and `unregister`, where other files use them. The `StringPool.get` arguments stay as they are; I only change which field each value lands in.

The main risk is serialization. If `TrackingData` is turned into JSON by reflection, renaming the fields would change the keys the backend receives. I still need to check how `sendTrackingEvent` serializes the object and whether it has explicit serialized-name annotations. In two branches here, an `EventData` is built and given a command but never attached to `trackingData`. I am keeping this as a pure rename and leaving that as a separate question. A test should build a `TrackingData` with all four fields set and assert the serialized payload has the same keys and values as before.